The data-binding implementation classes call base-class helpers with one-letter names (g, i, h) and override a method named c(). This makes the bindings hard to read and hard to keep in step with the binding base class. The wanted outcome is that every binding implementation uses the base class's descriptive method names, while behaviour stays exactly as it is.

The menu home binding builds its view array by calling g(root, 19, null, sViewsWithIds). In its private constructor it calls i(root) after clearing the tag on the root ConstraintLayout. invalidateAll sets mDirtyFlags to 0x1L and then calls h(). The override c() only clears the dirty flags. These single-letter names hide what each call does. The base class probably names them mapBindings, setRootTag, requestRebind and executeBindings, so I rename the calls and the override to those names rather than adding wrapper methods or comments. The other binding classes (radio player, player controls, ad popcon dialog, playlist item, player image, podcast subscription) use the same pattern and need the same renames, or they stop compiling once the base class exposes only the descriptive names.

The slot count of 19 stays, and so do the 0x1L dirty flag and the flag reset. Because executeBindings is an override, its signature has to match the base method exactly. A test should inflate each binding and check three things: the root tag links back to the binding, hasPendingBindings is true after construction, and it is false after executePendingBindings.